The navigation argument classes, QuestionFragmentArgs among them, are hard to read. They are full of generic local names such as obj, i, str and string. They also make explicit Kotlin-style null checks on parameters that Java callers never go through. The goal is to clean up these classes, and the nearby listeners, so that names say what they hold and redundant runtime checks are gone. Parsing, equality and hashing behaviour stay exactly as they are. The classes are edited by hand, and clear code makes future changes less error-prone.

QuestionFragmentArgs.fromBundle opens with Intrinsics.checkNotNullParameter on the bundle. It then sets the class loader and reads quizData and label. If label is missing or null, it throws an IllegalArgumentException with a specific message. The method dereferences the bundle immediately through setClassLoader, so a null bundle still fails right away. Dropping the intrinsic changes only the exception type and message for a misuse no caller should make. The check reads as foreign in plain Java. equals takes a parameter named obj. hashCode uses i and str, which hide that the code computes quizHash * 31 + labelHash.

I keep every branch and message exactly as it is and only rename things. The parameter in equals becomes other. The label string read in fromBundle becomes label. In hashCode, i becomes labelHash and str becomes label. I don't rewrite hashCode with Objects.hash, even though that would be shorter. Objects.hash seeds its result differently, so it produces different values. The existing comment documents the 31-multiplier formula, and I want the numbers unchanged. The null-tolerant Intrinsics.areEqual calls in equals stay, because the fields are nullable.

The same pattern shows up in SolutionFragmentArgs and SubcategoryFragmentArgs, so I apply the identical edits there. LoginResultListener should use Activity.RESULT_OK and Toast.LENGTH_SHORT in place of the bare -1 and 0. Its no-op checks on string literals go. QuestionsLoadListener should use a normal while (iterator.hasNext()) loop and lose its unused locals. I still need to check that Intrinsics imports remain wherever areEqual or other calls still use them. Tests should confirm three things. Round-tripping a bundle yields equal args with the same hashCode. A missing or null label throws the same messages. Two args that differ only in label are not equal.